The Nausion mod test suite and the block display-tick code still rely on the client-only player class EntityPlayerSP, even though nothing actually needs client-side state. That ties the tests and block classes to client code for no benefit. They should depend only on common types, and behaviour must stay the same.

In the test, pickaxeRightClickedInAirGivesHasteAndTheProcedureWithoutEntityDoesNothing builds an EntityPlayerSP, puts the Negativium pickaxe stack into its held map for MAIN_HAND, and calls func_77659_a. That method probably only needs a generic player. The test's held map and no-argument constructor should also exist on EntityPlayer, but I still need to check the test's player class to confirm that. The glitchium and rifted steel ore blocks each fetch the client player through Minecraft.func_71410_x() in func_180655_c, even though their own comments say it is never used.

I plan to delete those dead lookups and the i/j/k copies, and use x, y and z directly. The particle math stays the same. The client-side player type then disappears from this code. Last, I switch the test to EntityPlayer and its import. The test should still assert the haste effect and the result of func_77659_a, and show that the procedure with no entity does nothing.